The chat tweet activity no longer lines up with the shared base activity and list adapter classes it builds on, so it stops compiling along with the rest of the module. It reaches its view binding through an accessor name the rest of the app is moving away from, and it fills the colour and backdrop pickers through a list-setting call that those adapters probably no longer offer. The screen should build again and behave exactly as before: title bar, 16:9 preview, message list, background and colour pickers, and video generation all working unchanged.

Today `ChatTweetVBActivity` extends `BaseVBActivity<ChatTweetBinding>` and reaches every view through `getBinding2()`. That covers the title bar handed to ImmersionBar, the generate button, the preview container, the assistant checkbox, the send button, the input field, the message list, the background image, the hint text and the loading view. The colour palette and the backdrop list are filled with `setData(...)`, using data from `DataManager`. The gallery film confirmation activity is moving from `getBinding2()` to `getBinding()` on the same base class. That tells me the base accessor is probably being unified under `getBinding()`, so this activity has to follow it or it will not compile.

I could keep a `getBinding2()` alias in the base class so this file needs no edits. I would rather not. Two names for one binding is exactly the confusion being cleaned up, and an alias would let the old name spread again. Renaming every call site here is mechanical. No call here ever null-checks the binding, so each call maps one-to-one with no change in behaviour. I'll go through the whole file: `initView`, the Glide `into(...)` targets, `setColorBackground`, `adjustPreviewHeight`, `generateTweet`, the white/black bottom-dialog handlers, `onSubtitleToggle`, `onKeyboardChanged`, `sendMessage` and `initClickListeners`. A single stale `getBinding2()` would break the build.

The adapter calls are the second point. `ColorAdapter` and `GraphicPictureBackdropRVAdapter` are probably built on a quick-adapter style base whose call for loading a list is `setNewInstance`. `setData` either no longer exists there or means something else. `ChatMessageAdapter` is its own adapter type, and its `setData(streamInfos)` stays as it is. I should not blanket-replace `setData` across the file. Only the two picker adapters change.

One edge case needs a look. With that kind of base class, `setNewInstance` usually keeps the passed list instance rather than copying it. If `DataManager` hands back a shared list, any selection state the click handlers write onto those beans would be visible to other holders of that list. I need to check whether `getColorPalette()` and `getBackgroundSettings()` return fresh lists, and whether `onColorSelected` and `onBackdropSelected` mutate items. I also want to confirm the item-click listener signature `(s, view, i)` still matches the base class's `setOnItemClickListener`.

The rest of the activity's logic stays as it is. That includes the 16:9 height calculation posted after layout, and `setColorBackground` wrapping the current drawable in a new `LayerDrawable`. It also includes the long screenshot of `messageList`, the drawing-cache copy of `bgImage`, the fallback title taken from the first message, and the `fullScroll(130)` after sending. Other activities on `BaseVBActivity` probably need the same rename, and that is handled alongside this one.

For verification, the first check is that the module compiles with no remaining reference to the old accessor. On a device, the screen should open with the status bar applied to the title bar and the preview container sized to width × 9 / 16. Toggling the assistant check should bring the keyboard back. Sending should add a message, hide the hint and clear the input. The colour and backdrop pickers should show their full lists and react to taps. Generating should still save both PNGs and create the work entry. A check that the picker adapters report the same item count as the `DataManager` lists would pin the `setNewInstance` switch.